In the support detail web screen, names say the opposite of what the code does. The field that holds a long-pressed image's URL is called goodsTitle, and the share and follow request methods carry each other's names. Rename them to match their behaviour, which must stay exactly as it is.

Today SupportImagePermissionCallback checks the WebView hit-test result. For an image or an image link, it stores getExtra() in activity.goodsTitle. SupportDialogListener.onConfirm then passes that field to FileDownloader.downloadFile. The value is an image URL, not a title, and the class comment repeats the wrong name. Renaming the field to imageUrl and updating its single write, its single read and both comments makes the download path honest. Because the field is package-private, any other use of goodsTitle probably still needs a look.

The activity has a similar mix-up. The method named toggleCollection posts to goodsSharePath, and loadServiceShare posts to goodsFollowPath. onRightClick and the iv_collection click call them in a way that makes the behaviour right by accident. I swap the method names and update both call sites and comments rather than changing the call sites alone, which would quietly swap the behaviour. A test should check three things: confirming the dialog downloads the hit-test URL, the right button still posts to goodsSharePath, and iv_collection still posts to goodsFollowPath.